The job tests need to reach a screen's data binding of a given kind without knowing the view id it sits under, much as a user just finds the one bubble of its kind on screen. Today the test helpers offer no way to search a view tree for a binding of a type. Tests that must press a bound control therefore hard-code a view path, and that breaks whenever the layout changes.

The Media helper class holds small view-tree utilities that return null when nothing matches. Getting a binding today means calling DataBindingUtil.getBinding on the exact root view of that binding. The drawer lookup in ProfileJobTest, for example, has to go through the parent of R.id.drawer_settings. That works, but it depends on the layout. I want a generic search that takes any root and a Class<T> extending ViewDataBinding. It checks the root's own binding with type.isInstance, casts it with type.cast so no unchecked cast is needed, and otherwise recurses depth-first through the ViewGroup children. It returns the first match, or null.

Because getBinding returns null for views that carry no binding, and isInstance(null) is false, unbound views are simply skipped. Leaf views that are not groups end the recursion. The search order is depth-first, which defines "first" when there are several matches. Tests using it should show that it finds a nested binding and returns null when none is present.